On the area search screen, starting a new search empties the result list without telling the list view. A slow earlier request can also still land. Parsing errors leave the view out of step with its data. The list should always match its data and show only the latest search's results.

Right now, when the search button is pressed, `listdata.clear()` runs but the adapter is never notified. The ListView keeps its old count until the next response arrives, and touching a row in that gap can index past the emptied list. `search()` also builds a fresh `AsyncHttpClient` every call and never cancels the previous one. A slow earlier response can therefore still arrive and append stale rows. The catch block in the response parser is empty, so a malformed reply after a clear leaves the view showing data that no longer exists.

I'll call `adapter.notifyDataSetChanged()` right after the clear and also in the catch branch. Before creating the new `post`, I'll cancel requests on the old client for this activity context, interrupting if running. Cancelling seems better than tagging responses with a search id, because it also saves the network work. The first search has no `post` yet, so I guard for null. The same clear-then-notify fix belongs in the home screen and the street selector. A test should press search and then check that the list's count equals its adapter's count.